The view setup in the album-list fragment, like the other fragments and adapters, casts every findViewById result explicitly, e.g. (TextView) and (RecyclerView). With a generic findViewById these casts are redundant and produce lint noise. They also hide type mismatches behind an explicit cast. The lookups should be cleaned up so the code reads consistently with the rest of the app, without changing behaviour.

In onCreateView, fragment_Album_list_lay, tv_artist_img, tv_artist_name, tv_album, tv_song and alubm_wise_list are each assigned from v.findViewById with an explicit cast: LinearLayout, CircleImageView, TextView or RecyclerView. Because findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing except clutter and redundant-cast warnings. I drop the casts and leave the assignments otherwise as they are. The API-16 background check, the setText on tv_album, and everything after it stay the same. Inference means the field declarations are now what fixes each view's type. A mismatch with the layout still surfaces as a ClassCastException at runtime, as before.

The same cleanup goes across the sibling classes: the artist list, folder, tracks and playlist fragments, and the ArtistAdapter, AlumbAdapter, CustomAdapter and CustomTrackAdapter view holders. That keeps the style uniform. In AlumbAdapter, ll_alumb_row (CardView) and Rl_alumb_row (RelativeLayout) share one id, so there the declared field type matters as the layout-mode check requires. No new tests are needed. A build with lint showing no redundant-cast warnings is enough, and each screen should still inflate without cast errors.